The app component hands out the same few shared objects under a different name in almost every screen. The startup screen asks for a "trip repository", a "data repository" and an "API provider". Login, registration and callsign screens use other names for the credentials store, the country list, the network layer and the event bus. That makes it hard to tell whether two screens share state, such as the session, the server choice or the cached countries. I want one consistent set of accessors across the app, with no change in how startup, login or registration behave.

Today ActivityStart reaches into AppComponent2 through three accessors. getTripRepository carries the session field and getCountries. getDataRepository handles setLoggedIn, isRegistered and getLoginMode. getApiProvider supplies getCentralLoginHelper and getHiveApi. The other screens reach what look like the same objects under different names: getAuthPreferences, authPreferences(), getCountryStore, getNetworkComponent, hiveApiProvider(), restClient(), getNetworkManager(), getNetworkService(), serverHolder(), getHiveBus and getDriverRepository. Nothing in a call site says whether, for example, getNetworkManager and restClient hand back the same object. So a reader can't tell that clearing the session in ActivityStart.onDestroy affects what ActivityStartRegistration sees.

I'm settling on one name per concern. getDriverState holds the runtime session, the selected server and the registration country list, whose accessor becomes getRegistrationCountries so it is clearly the list used during registration. getIdentityStore is the AuthPreferences credentials and registration flags. getNetwork exposes getHiveApi and getCentralLoginHelper. eventBus returns the HiveBus, and getDriverSettings replaces getDriverRepository. The code offers another route, which is to keep the old accessors and add aliases. I'm not taking it, because that leaves the ambiguity in place and only adds more names. Each call site needs only a mechanical substitution, so moving everything at once is cheap.

The risk is that two old names might not resolve to the same instance. If getTripRepository and serverHolder were backed by different objects, putting both session and server behind getDriverState would merge state that used to be separate. The same goes for the many network accessors. Before rewriting callers I need to check the AppComponent2 bindings and confirm that each group of old accessors returns a single instance. Only then is the rename free of behaviour change. AppComponent2 itself has to gain the new accessors and drop the old ones. Every caller has to move, including files beyond the ones I'm editing here, or the build breaks.

Behaviour in ActivityStart has to stay exactly as it is. With a null session, the driver is marked logged out and the central login helper gets the package name before the server list request. onGotServerList calls ensureCountries when no countries are cached, and routeToNextScreen otherwise. ensureCountries enqueues CountriesCallback only when countries are null and hiveApi is non-null. Otherwise it calls loadServerList again, so a null hiveApi still re-requests the list after every successful reply. I'm not touching that loop here. routeToNextScreen still assumes getLoginMode is non-null, because equals is called on its result. onDestroy still nulls the session and resets the helper before cancelling pollTimer.

In ActivityLogin the countries read changes too, at the index-0 lookup, the onCreate null check and the country list loop. These keep their current assumptions: the list is loaded and non-empty before it is indexed. The registration screens and FRegStep4 resolve their stores in field initialisers. So App.instance and its component must still exist before those objects are constructed, and the rename keeps that ordering.

A test should pin down the startup flow through the new accessors. With a null session, setLoggedIn(false) and setOrganizationPackage must be called before requestLocalServerList. With countries missing and an API present, getCountries must be enqueued. A registered driver in "car" mode with no running service must be routed to ActivityInitPin, and an unregistered one to ActivityStartRegistration. onDestroy must leave the session null. It is also worth asserting that the server cleared in ActivityStartRegistration.changeServer and the session cleared in ActivityStart live on the same state object.